When the canPlay call is refused (for example a 428 listing pending EULAs), the game info screen's error callback gets the raw error body rather than readable text. Callers need that body as a string. The unclear method names `valuate` and `get` should also become descriptive.

Right now, when `canPlayCall` is not successful, `GameInfoViewModel` passes `canPlayCall.errorBody()` straight to `error` along with the code. That is probably a one-shot response stream, so whoever reads it has to consume it at the right moment and in the right context. I read it into a string with `errorBody()?.string()` while still inside the IO context, where the callbacks already run, so the blocking read stays off the main thread. I then wrap it in `ErrorResponse`, which `ApiError` now aliases. Callers can use either `body` or `body()`, so existing readers probably keep compiling, though I still need to check them.

A missing error body gives a null `body`, not a crash. I am also renaming `valuate` to `submitFeedback` and `get` to `fetchGame`, so every caller has to be updated. A test should check that a 428 response's body text reaches the error callback unchanged, and that a null body comes through as null.